Several request callbacks in the Http class name their `onResult` parameter after an unrelated bean. The task list and history count handlers call it `tiXianBean`, and the friend list, invite home and invite poster handlers call it `mainCardBean`. This looks like leftover copy-paste naming, and it misleads anyone reading or debugging these callbacks about what data they actually receive. Each parameter should be named after the type it holds. Behavior must stay exactly the same.

Each of these observers extends `HttpLibObserver<T>`, overrides `onResult`, and passes its single argument straight to `httpResult.success`. Two kinds of misnaming are mixed in. The `ArrayList<OtherDownTaskBean>` task list and the `HistoryNumBean` callback both take a parameter called `tiXianBean`. The `FriendListBean`, `YaoQingBean` and `ShareImgBean` callbacks all take `mainCardBean`. The types are correct and only the local names are wrong, so the problem is purely readability. Someone scanning the class could easily assume these handlers return withdrawal or main-card data.

I'm going to rename each parameter to the lower-camel form of its type: `otherDownTaskBeans` for the list, and `historyNumBean`, `friendListBean`, `yaoQingBean` and `shareImgBean` for the others. Each use inside the method changes with it. I'm leaving the `YaoQingBean` type name alone even though the name is pinyin. Renaming a class is a wider change that touches other files, and it isn't needed to fix the mismatch. I'm also leaving the neighbouring no-body callbacks and the comments as they are, because they already describe their endpoints correctly.

These are method parameters in anonymous classes, so nothing outside each method body can refer to them and no other file is affected. The override signatures keep the same types, so dispatch doesn't change. The only risk is missing a use inside a body, and the compiler would catch that. No new test is needed. The existing callers of these request methods should still receive the same objects through `httpResult.success`, and a normal build is enough to confirm it.